The hand-kept view binding classes hold their click targets in fields with underscore names like view_ll_back and view_rl_search. This does not fit the camelCase naming used elsewhere in the project. ChatRecordActivity's binding should follow the same convention as the other activities, with no change to behaviour. The aim is code that reads consistently and passes the project's naming checks.

Right now ChatRecordActivity_ViewBinding keeps two View fields, view_ll_back and view_rl_search. They hold the views found for R.id.ll_back and R.id.rl_search. In the constructor each one gets a DebouncingOnClickListener, and in unbind() the listener is cleared and the field is set to null. The snake_case names are the only problem. The binding logic itself is fine. FriendProfileActivity_ViewBinding has the same view_ll_back field and is being renamed in the same way, so I want one naming pattern across these bindings: the id in camelCase followed by View. That gives llBackView and rlSearchView.

This is a pure rename. Both fields are private, so nothing outside the class can depend on them. The lookup strings, the casts into target.llBack and target.rlCancel, the listener bodies and the order of operations in unbind() all stay exactly as they are. I rename the fields rather than drop them because unbind() needs the references to clear the listeners. I have to catch every use: the declaration, the assignment after findRequiredView, and both lines in unbind(). A missed one fails to compile, so the build is the main check. A sensible test binds the activity, taps ll_back and rl_search, then calls unbind() and confirms the clicks still reach onClick before unbind and the listeners are null after it.